The edit profile screen registers its LiveData observers against the fragment's own lifecycle, so they outlive the view. When the screen is left and shown again, observers pile up. Handlers then fire repeatedly, or after the view is gone. Each emission should reach exactly one observer tied to the current view.

Right now EditProfileFragment wires merchant, isLoading, isSuccessful and message to their handlers through the plain observe helper. The receiver is implicitly the fragment, so the fragment is the lifecycle owner. That registration happens during view setup. The fragment's lifecycle is longer than its view's, for example while it sits on the back stack, so every view recreation adds another set of observers. The old sets keep firing into handlers that probably touch binding or views that no longer exist. That means duplicate toasts or navigation from isSuccessful, and stale loading state.

The fix is to scope these observers to viewLifecycleOwner. They then detach when the view is destroyed and attach fresh with the new view. I prefer that to removing observers by hand in onDestroyView or null-guarding every handler, because it follows the lifecycle Android already provides. The same pattern applies to the other fragments (settings, cart, kitchen, orders, sales channel), so I'll switch them all together. A test should recreate the view and assert that each handler runs once per emission and not at all after the view is destroyed.